The storage list shows the wrong service details once you scroll. When a recycled row view is reused, it keeps whatever service it showed the first time it was created, so rows repeat or show stale entries. Each row should always display the service at its own position, whether the view is new or recycled.

In getView of StorageAdapter, each of the detail cases (1, 2 and 3) pulls a StorageService from services at position - 1. When convertView is null, it inflates storage_service_detail, builds a ViewHolder and stores it with setTag under R.layout.storage_service_detail. The bind call is inside that null-check block. So binding only happens for freshly inflated views. A recycled convertView is returned untouched, still showing the service it was first bound to. That is the stale-row bug.

The fix is to move binding outside the inflation block in all three cases. After the block, I fetch the holder with getTag(R.layout.storage_service_detail), cast it to ViewHolder, and bind the current service. This works for new and recycled views alike, because the new path has just set that tag. I am keeping the keyed tag rather than switching to plain getTag, to match how it is stored.

One edge case needs a look. A recycled view might not carry this tag if other view types share the recycle pool. That would give a null holder. It probably cannot happen if getItemViewType keeps these layouts separate, but I should check it.

A test should scroll or reuse a convertView across two positions and assert the second service's data appears.